The alliance item procure page no longer builds against the renamed UI, player and localization APIs that the rest of the alliance screens are moving to. It should use the current names and behave exactly as before: same member lookup, same layout and same honor-price text.

Right now the page finds the current member by passing gameState.getPlayerId() to alliance.getMember. It builds its header from UiHelper.getLayout on "ui/alliance/allianceItemProcure.json". It fills the honor label through setLocalizedText with the "alliance.remain.honor.price" key and alliance.getHonorPoint(). The shared helpers have been renamed, so these calls are out of step. The sibling alliance pages and adapters are switching to UiHelper.getGroup and TextManager in the same pass, and this page has to follow.

This is a rename only, so I swap each call for its new name. I leave the surrounding logic alone, including taking itemListViewContainer from the layout before rebuildGroup. I'd rather not keep compatibility wrappers around the old names, because every caller is moving together.

I still need to confirm that ownerId() returns the same id that getPlayerId() did. If it doesn't, getMember could return null and break the buy-button check that reads page.member. I also need to confirm that setKeyed1 formats the honor value the same way.

A test should check two things. The member resolved for the current player should stay the same. The honor label should still show the formatted honor points.